RemoteGeolocation and its nested ConnectedDevice and ConnectedUser print their ids and coordinates through privacy.sanitizeForLog and privacy.sanitizeName. The project is consolidating log masking onto the single app.util masker, and the privacy imports need to go. Their toString output should keep hiding ids and coordinates, now through the shared masker, so log masking stays consistent across the SDK entities.

Today ConnectedDevice prints its id through sanitizeForLog and its name unmasked. ConnectedUser prints only its id, also through sanitizeForLog. RemoteGeolocation passes latitude and longitude through sanitizeName, and the rest of its fields go out as they are. The app refers to its masker under several spellings. The app.util DeviceIdMasker says it is the one those names point at, and it offers a String?.mask extension built for string templates. So I swap both privacy imports for app.util.mask and call .mask() at the four places that sanitize now. All the other fields and the output format stay the same. The ConnectedUser KDoc still names sanitizeForLog and needs a look.

The behavior to keep in mind: a null value prints "null". When DeviceIdMasker.enabled is false, the value prints unchanged. Otherwise an empty string is left alone, a value of four characters or fewer is fully starred, and a longer one keeps its first two and last two characters. The masker also has maskCoordinate(String?), which keeps the integer degrees. Using mask() on latitude and longitude gives a different shape from that, so I still need to confirm which form the coordinates should take. Tests should pin the null case, the short and long id cases, the enabled=false passthrough, and the exact coordinate output.